The DAO helper classes expose their single-row insert method as insertLove, even for moods, rooms, audio, TV buttons, versions and networks. The name says nothing about what the method does, and it confuses anyone reading or writing callers and tests. The method should carry a name that plainly says it inserts one record. Behaviour must stay the same.

Each *SelectDao class, such as tbl_MoodSelectDao, tbl_MoodCommandSelectDao, tbl_AudioSelectDao, tbl_LightSelectDao and tbl_VersionSelectDao, has a static insertLove that just calls insert on the matching greenDAO-style DAO from DaoSingleInstance. The word "Love" is unclear. It looks like a leftover from some favourites-style example, and the comment beside it in tbl_MoodSelectDao already says "insert one piece of data." I am renaming it to insertOneData across every helper. I am not adding an alias and keeping the old name, because an alias would keep the confusing name alive and double the surface.

Since this is a rename, it breaks every caller. RoomSettingFragment uses it for rooms, audio, TV buttons and mood commands, and the tests HomeMoodsTest and RoomMoodsTest seed moods, mood commands, light, curtain and air statuses with it. All of these call sites have to switch. Other callers probably exist, so a project-wide search is needed to catch them. The existing tests already pin the behaviour: they seed through the renamed method and check that the mood commands still go out.